The color swatch list in ColorFilterFragment is a row of bare negative integers, so nobody reading it can tell which entry is red, green or blue. The standard colors should be readable by name, with every swatch rendering exactly as it does now.

The colors array in ColorFilterFragment holds seven packed ARGB ints written as signed decimals, for example -65536, -16711936 and -16776961. As signed 32-bit values these are 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF, which are exactly the values of Color.RED, Color.GREEN and Color.BLUE. Swapping in those constants changes no values but makes the intent readable. The array's order and length stay the same, so whatever indexes into it by position, probably ColorFilterAdapter or the item list, still lines up.

The other four entries, -154, -26368, -5658199 and -8388480, have no obvious android.graphics.Color constant, so I leave them as numbers rather than invent conversions. Hex literals or Color.rgb calls would also work, but the named constants are the clearest option for the three that match. The file needs the android.graphics.Color import. A test should check that the array's contents are unchanged, element by element.